MaterialManager does not build against the current datasource helpers. The Gson wrapper there has unclear names, and the LiveData conversion helper that the manager calls for group loading is no longer offered in that form. I want the manager to compile and behave as before: timestamp comparison and cache fallback stay intact. Project JSON maps should also admit null values, as real JSON does.

Right now loading a group calls toLiveDataWithDefaults with a remoteLoader lambda that runs materialWebDataSource.fetchGroup(group, preTimeStamp) and a process lambda that checks it.data?.timeStamp. A null remote timestamp falls to the else branch. A stored value of 0 means a remote 0 counts as a match. The datasource file is moving to plain Gson and GsonBuilder types. Its T.toJson() extension gets a JvmName, probably so it no longer shares a JVM signature with the top-level toJson(target). The conversion helper the manager should call is toLiveData, with fetch and transform parameters. I switch the import and the named arguments and leave the when branches exactly as they are. fetchGroup's result is cast to DataSource<GroupVO> so the helper's type parameter resolves. That cast is unchecked, so I still need to confirm what fetchGroup actually returns.

readProjectJson should return Pair<String, Map<String, Any?>>?, because a Gson-parsed object can hold JSON nulls. Callers that read values from that map still need a look for null handling. Tests should cover three cases: a matching timestamp uses the cache, a null timestamp does not, and an empty md5 returns null. A project JSON containing null fields should come back with those keys intact.